The radius picker popup does not line up with the rest of the wheel-based popups being moved to the wheel library's documented API. It looks up its buttons and wheel through `R.ViewIds`, extends an adapter base named `o.a.a.g.b`, overrides methods called `e`, `a` and `b`, and reads the selection with `wheelView.q()`. Nobody can tell what any of these mean, and they will break as the sibling popups switch to `R.id` and the library's named adapter and wheel methods. The popup should behave exactly as it does today while using the same readable API as its siblings.

Right now `initViews` finds `btn_cancel`, `btn_ok` and `wheel_radius` through `R.ViewIds`, and `onClick` compares ids against the same names. The inner `RadiusWheelAdapter` extends `o.a.a.g.b`. It overrides `e(int)` to return the item text, `a(int, View, ViewGroup)` to build a row by delegating to `super.a`, and `b()` to return the row count. On OK the popup passes `radiusItems.get(wheelView.q())` to the listener and then dismisses. The names themselves are the problem. The sibling popups, `RadiusWheelPopup`, `AddressWheelPopup` and `WheelDatePicker`, are moving to `R.id`, `AbstractWheelTextAdapter`, `NumericWheelAdapter`, the `OnWheel*Listener` interfaces and `getCurrentItem()`. If this file stays on the old names, it diverges from code that does the same job.

I'll do a straight rename and keep the logic as it is. Every `R.ViewIds.x` becomes `R.id.x`. The adapter extends `AbstractWheelTextAdapter` and overrides `getItemText`, `getItem` and `getItemsCount`, and the OK path uses `getCurrentItem()`. This matches how `RadiusWheelPopup.WheelAdapter` is being changed. I could wrap the old names in helpers instead, but that would keep the unreadable API alive next to the new one. Since `@Override` is kept on every method, the compiler will catch any name that does not match the new base class.

Two calls stay the same and need a look. The constructor calls `this.h(R.id.tv_wheel_name)`, and `getItem` returns `super.a(...)`. `RadiusWheelPopup` keeps the same `super.a` delegation. I still need to confirm that `AbstractWheelTextAdapter` provides `h` and `a` with these signatures. If it names them differently, both calls have to follow. I should also check whether a `getViewAdapter().b()` call in `WheelDatePicker` still resolves. Beyond that, `layout_wheel_text` and the four view ids must exist under `R.id`.

Behaviour should not change. `getItemText` still returns null for a null list, an out-of-range index or a null entry. `getItemsCount` still returns 0 for a null list. A test should check both of those against the new method names. It should also check that OK hands the listener the item at the wheel's current position before the popup dismisses, that OK with no listener only dismisses, and that Cancel only dismisses. Clicks should still go through `NBSActionInstrumentation.onClickEventEnter` as before.